DataManager is reached in two different ways across the app. Most callers use a Java-style getInstance() with getter and setter calls. Some, like HomeFragment, already use instance but still call isLogin() as a method. This mix makes call sites inconsistent and noisy in Kotlin. Every caller, including the city selection screen, should use one idiomatic property-style access to DataManager, with no change in behaviour.

SelectCityActivity reaches DataManager through getInstance() in four places. It loads cityHistory into the city view. It saves the picked city with saveCityHistory. For the location city it builds a LocationCityData from the located name, empty strings and locationCityId, then saves that to history as well. DataManager is probably becoming a Kotlin object exposed through an instance property, with isAgree and isLogin as properties. Once that happens, getInstance() stops being the way in, so every caller has to switch. Keeping a getInstance() shim would only prolong the split that HomeFragment already shows.

In this file, each getInstance() call becomes instance and nothing else changes: the history load, the save-before-setResult order, and the "city" extra that PlaceSearchActivity reads back all stay the same. The same rewrite covers MyApp, SplashActivity, DealPopupView (setAgree(true) becomes an isAgree assignment), MainViewModel, MainActivity, LoginActivity and the other screens. A test should check that a picked or located city still ends up in cityHistory and comes back under the "city" key.